In demo mode, lookup result thumbnails show "暂无图片" even though the sample products carry demo pictures. Those pictures also cannot be picked for sharing. Demo pictures should display in results and be selectable, so the demo looks like a real lookup.

LookupThumbnail's onAttachedToWindow takes the first of thumbnailUrl and originUrl that LookupImagePolicy.accepts allows. If neither passes, it returns early and the label keeps "暂无图片". The demo backend's picture links are probably not links the policy accepts, so they never reach the loader. The thumbnail stays empty. The panel's usable filter in LookupPanel uses the same predicate, which is why demo photos cannot be picked either.

I don't want to loosen LookupImagePolicy, because that would change what real lookups accept. Instead I widen the filter at both call sites to also take anything CommerceMockImages.isMock recognises. The loader is said to draw those in demo mode, and that still needs a check. The order stays the same: thumbnail first, then origin. A test in demo mode, using the harness's meta-data switch, should run a lookup and check that the result shows a picture, not "暂无图片", and that the photo can be picked for sharing.